The error dialog data's `content` field gets renamed to `message`, and InformationErrorCallback2 still passes `content`, so it no longer compiles. The maintenance and withdrawal dialogs should keep showing the server error message under the new field name.

InformationErrorCallback2 builds ErrorDialogData for two cases, ErrorDialogType.NeedCallBack.Maintenance and ErrorDialogType.NeedCallBack.Withdrawal. Both pass error.message through the named argument `content`. The data class now names that field `message`, so these two call sites have to follow. I'm only renaming the argument. The value stays error.message, and the other arguments stay as they are: isFinish, presetContentRes, buttonConfirmText and links.

I rename the field at the call sites and don't add a compatibility alias. Keeping two names for the same text would blur which one the dialog reads. One thing needs care in the withdrawal case. It passes `message` together with presetContentRes, so I should check that the dialog still chooses between the server message and the preset string the same way it did with `content`. Other callers of ErrorDialogData probably need the same rename. A test should check that each dialog shows error.message as its message and keeps its tag and isFinish value.